Activities built on LoadActivity, including the new-circle publishing screen, look up colours and strings themselves, each in its own way. Some call the framework's deprecated colour lookup that ignores the theme, and others call getString directly. I want these lookups to go through one shared place in the base screens, so colours resolve in a non-deprecated way and string lookups behave the same everywhere. Visible behaviour of the publish button and the offline toast must not change.

In this activity the right-hand toolbar text is coloured green_tag_light when there is nothing to publish and green_tag otherwise. That happens in two places: during setup, which checks only for an empty imageEntities list, and in finishComposing, which also checks for empty feedContent. Both use getResources().getColor(id). That overload is deprecated since API 23 because it ignores the theme. The publish click path shows the no_network toast through a plain getString. Other LoadActivity subclasses such as InitSchoolActivity, ReportCheatingActivity and DirectionRunActivity repeat the same patterns, so fixing them one call at a time would leave the code inconsistent.

I'm routing these calls through helpers on the shared base class instead of writing ContextCompat.getColor at each call site. That way the way resources are resolved, and any defensive handling added later, lives in one place. Fragments probably get a matching string helper. I still need to check that the base-class helpers exist and that every subclass touched here extends that base. The logic here stays as it is: same conditions, same colour resources, same early return when offline. Only the lookup route changes. A test should confirm that the toolbar text colour still switches between the two greens after finishComposing with and without content, and that tapping publish while offline still shows the no_network text.